The climate-status aggregator flow takes its "value" as a nullable, untyped Resource. That hides what it really is, the fetched remote climate status, and lets a null or wrongly typed resource through. The parameter should carry the remote climate status type and be non-null, and its doc should say so.

Today ObserveClimateStatusAggregatorFlow holds `value: Resource<*>?` and maps every upstream `Resource<ClimateStatus>` into an `ObserveClimateStatusAggregator(it, value)`. Its KDoc even says value may be null. The only caller, ObserveClimateStatusFlatMapLatest's invoke, receives `value: Resource<*>`, which is non-null already. So the nullability is never used, and the star projection throws away the knowledge that this is the fetched climate status. Tightening both to `Resource<ClimateStatus>` makes the contract explicit and catches mismatches at compile time. Keeping the star type and casting later would only push the error downstream.

Whatever calls the flat-map invoke now has to supply a `Resource<ClimateStatus>`, and I still need to check those call sites. The aggregator's constructor should accept this typed value. It probably does, since its parameter is likely typed or wider, but that needs a look. Behaviour does not change: still exactly one aggregator per upstream status, with the value passed on unchanged. A test should confirm that each upstream emission yields one aggregator carrying the same value instance.